The SDK's preference store and string helpers have names that say nothing about what they do. The preferences object is called getProcessorCountFromProc, with methods diff, set and CompositeMetrics for read, write and remove. The string helper object is getClockTicksPerSecond, and its diff name is overloaded for both "has text" and "equals". Call sites in the registered guest account data manager, UserManager and the offline profile switch read like CPU metrics code, which makes persistence logic hard to follow and review. The wanted outcome is clear, descriptive names, with behavior unchanged.

Today RegisteredGuestAccountDataManager writes its JSON blob with getProcessorCountFromProc.set and reads it back with getProcessorCountFromProc.diff, passing null as the default. It treats a null or empty result as missing through getClockTicksPerSecond.CompositeMetrics, and clears the key with getProcessorCountFromProc.CompositeMetrics. Functionally this is fine: the object wraps a SharedPreferences named "nfgsdk_prefs", and the string helper is just isNullOrEmpty. The problem is purely naming. The same token means "remove a key" on one object and "is empty" on the other, and diff means "read a string", "not empty" and "equals" depending on the receiver and arity. That makes mistakes at call sites likely.

I'm renaming the two utility objects to SdkPreferences and StringUtils. On SdkPreferences the methods become getString, putString and remove. On StringUtils they become isEmpty, isNotEmpty and safeEquals. I'd rather rename the objects themselves than add extension functions or typealiases around them, because leaving the old names alive keeps the confusion. The methods keep @JvmStatic, so any Java callers only need the new names. Every caller has to move in the same change. That includes this file, UserManager, the runtime config store (which I'm also giving a real name) and the offline profile switch workflow. Other users of these objects probably exist and still need a look.

Behavior must not shift. Null or empty JSON still returns null from loadLogger. safeEquals is still plain ==, so two null guids still compare equal. A test should write a value, read it back, remove it and then read null, and check that an empty stored string is treated as absent.